Several Robolectric test classes each keep their own private copy of a "wait until condition holds" helper, and this test borrows one from NettyServiceTest through a static import. The copies have drifted: they use different timeouts and a different sleep/idle order. We want one shared waiting helper used by every test, so waits behave the same everywhere and a timeout is reported clearly.

Right now DeviceServicesTest statically imports await from NettyServiceTest. There it polls up to 500 times: it sleeps 10 ms, then idles the main looper, and finally asserts the condition with no message. LockLinkTest has the same private copy. AccountScreensTest has its own copy that polls up to 1000 times and idles before sleeping. Coupling one test class to another's package-private helper is fragile. The copies also give different time budgets. The roughly 5 s limit is the likely source of flaky link and reconnect waits. I will not keep using NettyServiceTest as the home for the helper. I will also not make LockLinkTest's copy public, because that spreads the coupling further. Instead I am adding a small final class in a shared test package.

I am basing the shared version on AccountScreensTest's copy: idle first, then sleep, up to 1000 times, for about 10 s. Idling first lets broadcasts that are already queued land before the first sleep. It asserts "timed out" so a failure is easy to read. Every call site moves over, including the three awaits here, covering connection, link-state broadcast and reconnect after drop. NettyServiceTest and the other tests lose their now-unused imports. The existing tests are the check: they should pass unchanged, just with the longer budget.